The view binding classes for the search navbar and related layouts depend on an unclearly named helper, y_2.q, and on ViewBinding interfaces from odd packages instead of the standard AndroidX view binding library. This makes them hard to read and tangles them with appcompat internals. They should use the standard AndroidX view binding API so they look and behave like normal generated bindings.

Right now SearchNavbarBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each child view through `y_2.q(id, rootView)`, which is imported from `androidx.appcompat.app`. The name says nothing about what the call does. It is probably a child-by-id lookup, since each result is null-checked and the code breaks out to the missing-id path when it is null. The sibling bindings have the same problem in different forms. They implement `FragmentBindings.ViewBinding`, `fragmentbindings.ViewBinding` or `h2.a_2`, and one of them calls `ViewBindings.findChildViewById(id, rootView)` from the appcompat package with the arguments in the wrong order. The fix is to move all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could keep a local wrapper with a clearer name, but the standard library call is what generated bindings use, so there is nothing to maintain.

The argument order flips: the view comes first, then the id. I need to swap it at every call site, or the code won't compile against the real method. The lookup order stays buttonCancel, editTextSearch, imageViewClear, imageViewSearchIcon, so the first missing id is the one reported. A wrong-typed view still fails the cast with ClassCastException, not the missing-id error. The build also needs the viewbinding artifact as a dependency, which I still need to check. A test should bind a layout with all four views and get non-null fields, and binding a layout missing one view should report that view's id.